Two local variables in the photo render settings have misleading names. In the light-direction normalization, the variable called `lenSq` holds the vector's length, not its squared length. In the Gaussian weight loop, `i2p1` is an opaque name for the sample offset. Rename both so readers aren't misled, and keep the computed results the same.

The light direction is built from `lightPosition` minus `lookAtEye`, negated. It is then divided by the square root of lx² + ly² + lz². That value is the Euclidean length, but it is stored in `lenSq`. Anyone reading it would assume a squared length and might "fix" the math by adding another sqrt, or distrust the normalization. The Gaussian weight loop has a similar problem. `i2p1` spells out the formula 1 + 2i, not its meaning. The comment just above already says sample i sits at odd offset 2i + 1, so naming it `offset` matches that comment.

This is a pure rename. I'm not restructuring anything, such as pulling out a normalize helper, because the goal is clarity with no behavioural risk. Both variables are method locals, so nothing else has to change. A zero-length light vector still divides by zero exactly as before, and this rename doesn't touch that. Existing tests of the shadow projection and of the Gaussian weights, if any, should pass unchanged. A test could pin down that the weights still sum to 1 and that a count of 1 gives 0.5.